The dial's swap step reads and writes its integer slots (the active-slot index and the copied int value) by casting them to the Compose int state type. The integer holders passed into the drawer should be used through the app's own int holder type, so swapping keeps working when they are not that Compose type.

When `swapped` is true, the drawer checks whether `start` holds 0. If it does, it copies `end` into `opacity`, `radius` into `progress` and `offset` into `label`. Any other value of `start` copies the same pairs the other way. Then it stores `swapped` into `this.state`. The three integer slots, `start`, `label` and `offset`, are cast to `MutableIntState` right at the point of use. That ties this lambda to one concrete runtime type, so a cast failure is likely once the callers hand in a different holder. I will cast those three to `Controller` and keep calling `getIntValue`/`setIntValue`. The float slots stay `MutableFloatState`, and the branch logic is unchanged.

Other call sites cast integer holders to `Controller` in the same way. Their accessor names differ between files, and whether `Controller` really exposes `getIntValue`/`setIntValue` still needs a look. A test should cover both branches: `start` equal to 0 and a nonzero `start`. It should check that the int copy goes in the right direction and that nothing is copied when `swapped` is false.